The column-info class for ReservationGeofenceRealm has a meaningless name, t0, which makes the Realm mediator and schema code hard to read and maintain. It should carry a descriptive name that says which model it describes, and every place that uses it should follow.

The column-key holder for "ReservationGeofenceRealm" is called t0. It extends ColumnInfo, has nine long fields a through i, and copies itself through its own constructor and copy methods. In the mediator's copyOrUpdate branch for ReservationGeofenceRealm, the result of getColumnInfo is cast to t0 before it is handed to u0.a. The name tells a reader nothing, and the neighbouring GeoJsonRealm branch already casts to a descriptive GeoJsonRealmColumnInfo. I am renaming the class to ReservationGeofenceRealmColumnInfo so it matches that.

This is a rename only. The fields, the super(9) count and the copy logic stay the same. The self-references inside the class (both constructors, copy(boolean), and the src/dst casts) have to change along with the cast in the mediator. Other mediator branches that cast to t0, and the signature of u0.a itself, probably need the same update, so I will search for every use of t0 to be sure. A compile of the project plus the existing copy and update tests on ReservationGeofenceRealm should be enough to confirm nothing else still refers to the old name.